The add-members row in the group settings screen no longer compiles. The shared Avatar composable now takes its parameters under different names, and the row class is private, so the rest of the group settings module cannot reach it. Both need fixing so the add-members sheet builds and renders again.

AddMembersSheetItemContent renders one row of the add-members list. It calls Avatar with the named arguments userId, displayName and avatarUrl. Avatar, imported from org.lorvavex.app.ui.common, now expects id, name and path for the same values. The call site has to use those names, mapping u.id to id, u.displayName to name and u.avatar to path. The size stays at 40.dp. Other call sites of Avatar probably need the same renaming and are worth a check.

The class is also private, but the group settings code is being split across files. The sheet's confirm and label helpers now live beside GroupSettingsScreen, so the row needs to be reachable from another file in the same module. Making it internal does that without making it public API. The class still assumes the index is a valid position in items. A test should render a row and check that the avatar gets the user's id, name and avatar path.